The generated data-binding classes for the rewards screens call base-class members through short, meaningless names such as I and o. That makes the bindings hard to read, review and debug. They should call the base class through its real, descriptive member names, with behavior unchanged.

In the rewards generic error state binding, onFieldChange is declared as an override named I, with the object first and the local field id second. It always returns false. The content description on rootLayout is gated on a static field, ViewDataBinding.o, being at least 4. Sibling bindings use the same opaque names: E, K, A, q, o(int) and TextViewBindingAdapter.b. They are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and setText. So the base class probably exposes the readable API now, and the short names have to go everywhere together.

Here I rename I to onFieldChange and swap its first two parameters so localFieldId comes before the object. Since the body ignores its arguments, nothing changes at runtime. I replace the static field read with ViewDataBinding.getBuildSdkInt(), keeping the >= 4 threshold. The other bindings still need a check for leftover short-name calls. A compile of the module plus an existing binding test should confirm that the content description is still set.